On the share screen, the "more" button does nothing when tapped, so users can only share a finished image to the specific apps that have their own buttons, such as WhatsApp. Tapping it should offer the image to any app on the device that can receive it. Sharing should also reliably produce a valid content URI for the saved image.

In ShareImageActivity, each app-specific button calls shareImage with a target package name, for example "com.whatsapp". binding.shareMore has no click listener, so it is inert. I will wire it to shareImage(null), so that no package is pinned and the system can offer every app that accepts an image. shareImage probably needs to accept a nullable package and skip setPackage when it gets null. I still need to confirm whether it wraps the intent in a chooser or sends it directly. A test should check that the intent built for the "more" button has no package set and still carries the stream URI with read permission.

While I'm in shareImage, I want to fix the URI call. It uses FileProvider.d with the arguments in the order file, then authority. That name is unclear, and the AndroidX API is getUriForFile(context, authority, file). HomeClickListener already uses that form with "$packageName.provider", so I'll switch to it and reorder the arguments. The authority stays the package name plus ".provider".